The BLE data holder keeps its discovered lights in a list whose field and getter are called "lists" and getLists(). Every adapter, fragment and test that reaches for the lights has to guess what that means. Its on/off helpers also compare peripheral state against a bare 0, with only a comment saying that 0 means "off". I want the list and its accessor named for what they hold, and the off-state checks to use the project's named state instead of a literal. Behaviour must stay exactly the same; this is about readability for callers and maintainers.

The singleton keeps three collections of interest: the peripherals, the spectrums, and a list of Light objects stored in a field called lists and exposed through getLists(). That getter gives out the live ArrayList, not a copy. The light adapter, LEDFragment's drag-and-drop code and several tests all call getLists() and then get, add, remove or contains on it directly. Next to getSpectrums() and getPeripherals(), the name getLists() says nothing about what is inside. I will rename the field to lights and the getter to getLights().

The state checks are a separate readability problem. AllOn switches on only peripherals whose getState() equals 0, and AllOFF switches off those whose state is not 0. The two "all on / all off" predicates return false when they hit a null peripheral, or when one peripheral is in the wrong state relative to 0. The only thing explaining the 0 is a comment. The project already has a state constant for "nothing lit", LightTS.STATE_NIL. I will import LightTS and compare against that, and reword the comment to match. This only keeps behaviour if STATE_NIL really holds 0, so I need to confirm its value before relying on it. If it held anything else, AllOn and AllOFF would start acting on different peripherals.

I considered adding a helper on LightPeripheral, something like isOff(). That would change another class's surface for four call sites. Naming the existing constant gets the readability without it. I also considered leaving getLists() as a deprecated alias for the new getter. But every caller is in this project, and updating them all at once keeps a single name. While I am in the file, the parameter e in addLightPeripherals becomes peripheral, which matches its neighbours. Its contains-then-add logic stays as it is.

The rename touches every caller. I know of the adapter's getCount, getItem, getItemByPosition and getView, and LEDFragment's long-press, drag start and both drop branches. BleLoopTest, RoomsTest and LightRowTest also call getLists(). Other files probably do too, so I will search the whole project for getLists before calling it done. The compiler will catch any Java caller I miss, but not a string or a comment. The internal uses in reMoveLightByList, addLight and addLights switch to the new field name, and their synchronization and contains checks stay unchanged.

Edge cases are limited because no logic moves. The null checks on peripherals stay in front of every getState() call. The two predicates keep their early returns. The lights list is still shared mutable state that callers change directly, and LEDFragment's contains guard before add still prevents duplicates from a drop. None of that changes with the rename.

For tests, the existing ones are the right guard. The loop test's counts and contains checks on getLights(), and the room and row tests comparing the whole list after a room delete and a drag, should pass after the name update alone. On the state side, one test worth having turns on a mix of peripherals in the nil state and in a lit state. It calls AllOn and AllOFF and checks that only the expected ones get on() or Off(). It also checks that the all-on and all-off predicates report correctly. That ties the named constant to the behaviour the literal 0 gave.